An ONVIF user's group and authority list do not survive a round trip through JSON. Serializing always writes the group as "admin", whatever it is set to, and parsing ignores "AuthorityList" and keeps the full default list. A restricted user such as a "user"-group camera account therefore comes back wrong. Both values should be kept as they were given.

In OnvifUserInfo, getJSONObject puts a hard-coded "admin" into "Group" instead of mGroup. genUserInfo(JSONObject) does read "Group", but it never reads "AuthorityList", so the list left by the no-argument constructor always wins. I will write mGroup into "Group" and add an AuthorityList read to genUserInfo. The read follows the style of the other fields: it sits in its own try/catch, clears the default list, fills it from the array, and only logs a warning when the key is missing or mistyped. That way input without the key still gets the defaults. A null mGroup is probably dropped by put, which fits the existing rule for password and modified time, so I am updating the javadocs to match.

The test builds a user with authorities ['Monitor_01'] and group "user". It checks that the JSON "Group" is "user". Then it re-parses toString() through genUserInfo and checks that the authority list is exactly [Monitor_01] and the group is still "user". Whether the String constructor parses the list that way still needs a look.